In the boutique list screen, typing, submitting or closing a search can crash the app. This happens when the list adapter has not been created yet, for example before the data has loaded. Searching or clearing the search at any point should work without crashing, because users often start typing straight away.

In BoutiqueFragment2 the search listener's submit, text-change and close callbacks all do the same first two things. They clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). Only after that do they build a new BoutiqueCardAdapter or call filter(). If recyclerViewadapter is still null, because no adapter has been assigned yet, the notify call throws before anything else runs. I think that is probably what happens when the user searches before the initial load finishes, though I still need to check where the field is first set. The refresh is only there to empty the old adapter's rows before a replacement takes over. A null adapter has no rows to refresh, so skipping the call when the field is null loses nothing.

I prefer a null check at each call to creating an eager placeholder adapter. A placeholder could show stale or empty cards, and it would change when shimmerRecyclerView gets its adapter. RoomListFragment has the same three calls, so it gets the same guard. A test should open the search and type, submit, then close before the adapter exists, and expect no crash and the full list once data is present.